The polling Runnable in the notification service is called `rr`, which says nothing about what it does. Anyone reading `onCreate` or `onDestroy` has to go find its body to learn that it polls the server. Give it a descriptive name and keep the behaviour exactly as it is.

Ser_Notification starts a background thread in onCreate, builds a Handler on that thread's looper, and posts the public Runnable `rr`. `rr` fetches the "notification" array, posts one notification per entry, and reschedules itself with postDelayed every 15000 ms, whether or not the round failed. onDestroy removes the pending `rr` callback and quits the looper. The name `rr` hides all of this, so I'm renaming the field to `poll`, which matches the doc comment describing a repeating fetch.

This is a pure rename with no change in behaviour. All three uses have to switch together: the first post in onCreate, the self-reschedule inside run, and removeCallbacks in onDestroy. If any one is missed, it won't compile, or a stale reference would stop onDestroy from cancelling the loop. The field is public, so other classes could refer to `rr`; I'll check for such uses before renaming. No new test is needed. The existing behaviour should hold: polling starts on create and stops after destroy.